The search screen relies on classes with numbered names, SongListAdapter2 for the result list and BackClickListener2 for the title-bar back button. The names don't say what the classes are for or which screen owns them. They should be renamed so the code reads clearly and stays easy to maintain.

Right now SearchFragment wires its title-bar back button to BackClickListener2 and fills the result list with a SongListAdapter2. It builds that adapter from the activity, the handler, searchBean, the filtered shownResults and 7. Both classes exist only to serve this search screen. The adapter is a paged list over InfoSong objects, and the listener takes the search screen off the back stack. The "2" suffix carries no meaning. I'm renaming both to say what they are and who uses them: SearchSongListAdapter and SearchBackClickListener. I'll rename the files too, not add wrappers or aliases, because leaving the old names around would keep the confusion.

This is a pure rename, so behaviour must not change. The constructor signatures stay the same, and so does the page-size argument. Every helper that holds the adapter has to switch to the new type in its field and constructor: SongViewHolder, SongClickListener and SongPlayListener. I still need to search the whole project for any other reference, including reflection or layout and XML mentions. No new tests are needed. The build compiling, plus the search screen still paging results and the back button still popping the fragment, covers it.